Three shopping tests (the settlement-and-pay test, the shopping-cart test and the business-buy test) each carry their own copy of the cart-checkout steps: settle, tick 全选, press the balance button, follow to the checkout screen. Only the business-buy copy handles a reload that leaves 全选 ticked over unticked lines, so the other two can end up with nothing selected. Pressing a pay type screen's button is also written out by hand in more than one place. All of these tests should check out the cart the same reliable way and press pay buttons the same way.

Right now SettlementPayTest and ShoppingCartTest each call settle(), then click cbSelectAll once, click btnBalance, and follow to ShopcartBalanceActivity. BusinessBuyTest's checkout helper does the same, but first unticks cbSelectAll if it is already checked, with a comment that a reload leaves 全选 ticked over unticked lines. The single click in the other two tests assumes the box starts unticked. If it starts ticked, that click clears the selection and the checkout gets nothing. So the guarded version is the correct one, and it should be the only one.

I'll put a static helper in ShoppingSteps that takes the MMainFragmentShoppingcarBinding and returns the followed ShopcartBalanceActivity. That way all three tests can call it. BusinessBuyTest extends GroupShopTestBase, not ShoppingSteps, so it has to call it qualified, as it already does with ShoppingSteps.field and chooseNewAddress. For the same reason I'm moving payButton out of SettlementPayTest, where it is private, into ShoppingSteps as a package-visible static. Then BusinessBuyTest can replace its nested field(field(pay, "mBinding"), "mboundView2") with payButton(pay, 2). The index still maps 1 to 4 onto balance, WeChat, Alipay and PayPal. I'm keeping the helper narrow: it stops at the followed checkout activity, and address choice and list waits stay with each caller. Their needs differ, since one waits on adapter counts and another on child counts. The class doc should mention settling the cart and the pay type buttons.

The edge case is the starting state of the box. If 全选 is ticked, the helper unticks it and then ticks it again. If it is unticked, it ticks it once. Either way it ends ticked and every line is selected. Nothing new needs a test of its own. The existing tests should still reach checkout with the expected item counts: two lines for settlement, one line at ¥118.00 in the cart test. The business-buy flow should still reach WXPayEntryActivity through button 2.